Server timestamps that fail to parse do not come back as the original text, even though the string was fine to show as-is. Unparseable input should be returned unchanged. Separately, the "is it today" check builds its time object from a misspelled zone name, "GTM+8" instead of GMT+8; it should use GMT+8.

In parseServerTime, the text is parsed with a GMT+8 formatter, and any exception is only printed. Execution then falls through to getDateStr(time, formatStr). If time stays null at that point, what comes back depends on how getDateStr handles null, which I still need to check. Either way, the caller does not get the text the server sent. Returning serverTime directly from the catch block is the simplest fix. It keeps the text readable for display, and callers don't need a new null check. I'm updating the method comment to describe this behaviour. The null and empty formatStr defaults stay as they are.

In isToday, the zone string "GTM+8" is probably not recognised as GMT+8. The day comparison is meant to happen in GMT+8, so I'm correcting the spelling. Tests should cover three things. A malformed serverTime, for example "abc", should return exactly "abc". A valid timestamp should still shift by the device offset, so 12:00 becomes 13:00 under GMT+9. And isToday should agree with GMT+8 near midnight.